When the CSJ splash ad fails to load, for example on a network error, the JavaScript call to loadSplashAd on the SJCsjAd plugin should still get an answer of type "splash". Without it the page waits forever and cannot move past the splash screen.

The existing test covers the path where the splash ad loads and the plugin answers with type "splash" and value 0, leaving the window count unchanged. The load-failure path probably has no resolving callback: when the ad SDK reports an error, the plugin likely drops it without answering the saved call, so the JS promise never settles. I want the error callback to resolve with a "splash" result too, so the caller treats a failed load like a finished splash and moves on. That is better than rejecting, since splash callers probably only check the type.

To exercise this without a network, the TTAdNative test double needs a settable loadError that makes loadSplashAd report an error. My test sets it to "network error", calls loadSplashAd with "{}", checks that the answer's type is "splash", and resets loadError in a finally block so other tests are unaffected.